Colour and image-path constants used by the overlay views are spread over several holder classes with overlapping roles and inconsistent naming. The progress tracker, preview panel, power-mode overlay and bubble views each pull colours and icon paths from different places. That makes it hard to see which palette a view uses, and hard to retheme or reroute assets in one spot. All of these views should take colours from a single theme source and campaign image paths from a single key source. What users see must stay exactly the same: same colours, same icons, same layout.

Right now ProgressTracker picks its paint colours from UiDefaults. The track colour is keyed on `status` and the cell state. With `status > 0`, state 0 gives muted pink, state 1 raspberry, and states 2 and 3 rose. Otherwise the track is green. Cell colours follow a similar switch with plum, raspberry and rose. A completed step overrides that with yellow. A step of type four sets `Color.DKGRAY` directly and returns early, and any other step falls back to mint. The init methods also seed the active, pointer, separator, text, completed, skipped and flag paints from UiDefaults strings. The two dock icons are loaded through `ImagePaths.DOCK_UP_PATH` and `ImagePaths.DOCK_DOWN_PATH`.

The need is consolidation rather than a bug. The neighbouring views are moving as part of the same cleanup. PreviewPanel and PowerModeView move their icon paths onto CampaignKeys and their dp helpers onto ViewUtils. PowerModeView and the ActionItem import move onto ActivePanel. BubbleView switches to Theme colours and CampaignKeys paths. If ProgressTracker kept referencing UiDefaults and ImagePaths, it would be the one view still tied to the old holders, and those holders could not be retired. So every colour lookup here moves to the matching `Theme.COLOR_*` name, and the dock icon loads move to `CampaignKeys.dockUpPath` and `CampaignKeys.dockDownPath`.

I am doing a straight reference swap at each use rather than leaving UiDefaults as a forwarding alias onto Theme. An alias would keep two names for the same palette indefinitely, and the point of the cleanup is that there is one place to look. I am also not touching the selection logic. The switches, the DKGRAY early return and the yellow/mint choice for the completed-step number stay as they are, so this stays a pure rename that is easy to review.

The main risk is the values behind the names. Every `Theme.COLOR_*` constant I use must hold the same string as its UiDefaults counterpart, and it must be a string `Color.parseColor` accepts. A missing `#` or a bad value would throw at draw or init time rather than fail quietly. I need to confirm that Theme defines all of these: muted pink, raspberry, rose, green, plum, yellow, mint, white and navy. The CampaignKeys dock entries are lower-camel fields instead of upper-case constants, so they may be mutable or filled in at runtime. That still needs a look. If they can be null when the icons load, `ImageCache.loadImage` gets a null path where it used to get a fixed constant.

Beyond this class, the imports at the top of ProgressTracker have to point at the new holders. Any remaining users of UiDefaults, ImagePaths, ViewUtils3 and ImageLoader elsewhere in the project need the same treatment before the old classes can go. The DKGRAY comment explains why that branch skips `parseColor`, and it stays accurate.

A test should pin the colour each branch produces, not just that drawing succeeds. With `status > 0`, states 0, 1, 2 and 3 should give the expected track and cell colours. With `status` at zero or below, the track should be green. A completed step should give yellow. A type-four step should give `Color.DKGRAY` with no parse. The number paint should be yellow for a completed current step when `status > 0` and `currentStep` is within `cellStates`, and mint otherwise. Comparing those resolved ints against the values before the switch would show the rename changed nothing visible. A check that both dock icons request the same paths as before would cover the image side.